bindPush on NativeCommon only tells JavaScript it succeeded once the platform tag is bound, so callers wait on the tag step. It should answer as soon as the account is bound, and it should refuse a blank platform outright with an error instead of binding a meaningless tag.

Today the test expects bindPush to resolve with "绑定阿里云tag推送成功", which means the promise is settled at the end of the tag step. I want JavaScript to hear "绑定阿里云推送成功" as soon as the account binding comes back. The tag binding can still go on afterwards, but it should not hold up the answer. A platform that is only whitespace, such as " ", should be rejected with "推送平台错误". Trimming the value before checking it probably covers null and empty strings too. I still need to check how the module reads that argument.

If the tag callback later tries to resolve the same promise, React Native ignores every value after the first. The test helper RecordingPromise has to behave the same way, keeping the first value and ignoring later ones, or the test would see the tag message instead. The test should pin down both outcomes: the account message arrives once the main Looper is idled, and the blank platform produces the error.